Code built on LogTree calls it under names that the class does not offer. These include info-level calls with a throwable, a plain message-only log call, and several error-style names such as exception, logException, logError and report. Those call sites do not compile. LogTree should accept these names, mapping each one onto the existing info or error levels, so the callers build and log as they intend.

Today LogTree exposes leveled methods such as warn(Throwable, String, Pair...), which passes level 5 to the abstract log(int, Throwable, String, Pair[]) along with a copy of the pair array. Callers across the project also use other spellings. They expect info and i with a throwable at level 4, and a bare log(String, Pair...) with no throwable, which I treat as info. The error-flavoured names exception, logException, logError and report should all mean error with a throwable. LogForest is gaining matching static shortcuts that forward to forest.info and forest.error, so the instance side has to carry info at least.

I am adding these as final methods on LogTree. Subclasses then cannot override them, and every tree keeps one routing path. Info-level calls go straight to log(4, …), just as warn does with 5. The error aliases delegate to error(th, …) instead of hard-coding a priority, so they follow whatever error already does. I copy the vararg array the same way the existing methods do. The new log(String, Pair...) overload has to sit cleanly beside the abstract four-argument log, and its arity keeps them apart. A test should check that each alias reaches log with the expected priority, throwable and pairs, and that log(String) passes a null throwable at level 4.